AdSDKApi has several single-use local variables that only hold a value for one line before it is passed on or returned. Examples are the GameShowData temp in the results-to-JSON loop and the AdResultCallback locals in ShowWithCallbackName, ShowBanner and CreateNewAdResultCallback. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

In AdSDKApi the loop that builds the JSONArray declares `GameShowData temp` outside the loop, assigns `results.get(i)` to it, and then calls `toJson()` on it. ShowWithCallbackName and the string-callback overload of ShowBanner each store the result of CreateNewAdResultCallback in a local and pass it straight into Show or ShowBanner. CreateNewAdResultCallback itself builds an anonymous AdResultCallback, stores it in `result`, and returns it at the end. None of these locals is read more than once after it is assigned, so each can be folded into its single use. The anonymous class can be returned directly.

I considered keeping the locals for debugging. They add nothing a breakpoint on the call can't give, and the same cleanup is going on in the channel managers and BaseChannel. Evaluation order does not change: the callback is still created before Show or ShowBanner runs, and the null check on `results` stays in place. A test only needs to confirm that the JSON output and the Unity callback messages are the same as before.